The ActionLambda file no longer builds. Its imports point at packages and classes that the project does not provide under those names. Several member calls also use names the real types do not have. These include the map controller's polyline fields, the polyline's point list, the packed position value, the cancel form binding's fields, the credits purchase call and the dialog builder's create step. The file should compile against the project's actual types. Each branch should keep working as before: route polylines replace one another per type, the cancellation form shows, credits purchase goes through, and the error dialog appears.

Right now ActionLambda imports a set of types from packages such as app.backhandler, app.compose, app.coroutines.context, app.dialog, app.geometry, app.interaction, app.layout, app.text, app.viewbinding, app.views and app.wallet. Those classes are probably not where the file expects them, so none of its branches resolve. The file also calls members that the real types do not seem to expose: polyline.add, mapController.secondaryPolyline, highlightPolyline and overlayPolyline with clearHighlight and clearOverlay, Position.packedValue, the form binding's reasons and viewBinding, api.buyCredits, and dialog.create.

I want to keep every local name the body already uses, such as Position, TextLayout, CancelForm, DialogBuilder and PurchaseParams. So I re-point each import at the type that really exists and, where its name differs, alias it back with "as". That keeps the method bodies almost untouched and limits the fix to the places that break. Some targets have unclear names, like androidx.activity.r, androidx.activity.l_2 and i.AppDialog. I take those as the real locations and do not rename them here. EffectDelegate and ScopeHolder both alias interaction.InteractionState, and ElementHolder aliases MutableStateHolder, which is already imported under its own name. That is legal Kotlin. It can still confuse readers, so it is worth a look later.

The polyline branch needs the most care. The cast changes from PolylineType to TripPoint. Points now go through polyline.points.add. The per-ordinal bookkeeping moves to the controller's real fields. Ordinal 0 now removes and replaces overlayPolyline. Ordinal 1 calls clearDirectionsPolyline and stores directionsPolyline. Ordinal 2 calls clearSecondaryDirectionsPolyline and stores secondaryDirectionsPolyline. This mapping is my reading of what each TripPoint ordinal means, and I should confirm it against the enum's order. If it is wrong, lines of one type would stack or wipe out lines of another type. The colour choice is unchanged: ordinals 0 and 1 share a colour and 2 uses another.

The other branches only need member renames. The tap handler reads Position.packed, and it still returns early when no text layout has been measured. The cancellation form sets binding.items and binding.binding. It still clears the container before adding the new form, so repeated calls leave a single form. The credits branch calls api.purchaseCredit with the amount and price as floats, just as before, and imports CreditsPack from app.credits and PaymentParams as PurchaseParams. ShopResultHandler now exists in app.wallet.callbacks and takes the i.AppDialog type, which matches what this file passes. The error dialog is made with dialog.build() and keeps its cancelable flag and window layout.

Other call sites probably use some of these members too. These include the map controller's polyline fields, the cancel form binding and the purchase API. Anything else that still uses the old names will need the same treatment. I also have to check that the aliased types have the signatures the bodies assume, such as InteractionState for both interaction imports, ClickMatch, ClickSource and ClickState for the text lookups, and ViewBindings for ViewBinder.

A test should first show that the file compiles. For the map branch, it should check that adding a polyline of each TripPoint ordinal removes only the earlier line of that same type and stores the new one in the matching controller field. It should also check that an unknown ordinal still throws. For the cancellation form, a test should call the branch twice and check the container has one child. For the tap handler, a tap before layout should do nothing. For the purchase branch, a test should check that purchaseCredit gets the pack's amount and price.